The app's shared toast helper has the unclear name `ToastUtils2`, which says nothing about its role and implies an older version exists. I want it renamed to something meaningful, with every caller across the app updated so toasts behave exactly as before.

Right now ApprovalPickerPopup imports `app.toast.ToastUtils2` and calls `ToastUtils2.show("您还未选中")` when the listener is set and the chosen list is empty. It then returns without calling `onDateChosen`. The "2" suffix in the name is unclear. Call sites call it through `show`, `showToast`, `showMessage`, and an imported `toast` extension. Some import it under an alias, `as ToastUtils`. I'm renaming the class to `AppToastUtils` in the `app.toast` package.

I'm not adding a deprecated typealias or a forwarding object under the old name. That would leave two names in circulation. Every import and call site gets updated in one pass instead, across both Java and Kotlin files. The aliased import keeps its `ToastUtils` local name, so only its import line changes. Member imports like `AppToastUtils.toast` need the same update.

This is a pure rename, so message text and control flow stay the same. The best check is a full build with no unresolved `ToastUtils2` references. A search for leftover mentions in the files not yet touched would back that up.